The collect fragment can crash when it is first shown. If a ViewPager marks it visible before its view exists, the one-time setup runs early and fails because it needs the view. Setup should run once, as soon as the fragment is visible and its view exists.

Right now setUserVisibleHint runs initView the first time it is called with true and sets isInited. The doc comment says initView calls requireView(). A pager can deliver the visible hint before onCreateView has run, and then requireView() throws. After the first call, later visible hints only call startRefresh when isMine is true, and that part stays as it is.

I want setup to happen whenever both conditions are met, in whichever order they arrive. If the hint comes first and view is null, I return without touching isInited. Then onViewCreated checks userVisibleHint and !isInited and runs initView there. Both paths set isInited before calling initView, so setup runs only once even if both conditions are met close together. I also update the doc comment to match. A test should drive both orders, hint before view and view before hint, and assert initView runs exactly once without throwing. It should also check that later hints still only refresh when isMine is true.